Games read back from the download table lose their easyGameId: the value is read into the same id field as gameid and is immediately overwritten. Any code that needs a game's EasyPlay id, for example to resume or re-queue a download, gets the wrong value. Each stored row should keep both ids.

In the cursor loop of DownLoadDBControl, each row becomes a GameObject. The code calls setId twice: first with the easyGameId column, then with gameid. The second call wins, so the easyGameId is silently dropped. The existing comment even admits the overwrite. Callers such as the download service's resume path now call game.getEasyGameId() and pass it to start(), so the value has to survive the load.

The fix is to read the easyGameId column into its own field through setEasyGameId and leave setId on gameid. I shouldn't drop the first read, or swap the order. Either way only one value would survive. I still need to check that GameObject has the easyGameId field with its getter and setter, and that the table really has that column. A test should insert a row whose easyGameId differs from its gameid, load the list, and check that each getter returns its own column's value.